The binding classes for PasswordActivityBinding and the list-item and empty-state layouts get their default binding component from an in-project helper, DataBindingDefaults, not from the standard AndroidX data binding library. Every binding's no-component inflate and bind overloads should resolve the default component through the library's own mechanism. That keeps these classes in line with standard data binding behaviour and removes the reliance on a project-local utility.

Right now each binding class, PasswordActivityBinding among them, imports unnamed.DataBindingDefaults. Its three convenience overloads delegate with DataBindingDefaults.getDefaultComponent(): inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. AndroidX already has DataBindingUtil.getDefaultComponent(), the usual source of the default component. So I'll swap the import for androidx.databinding.DataBindingUtil and point those three calls at it. The deprecated overloads that take an explicit component keep doing the real work. I'm not adding a wrapper or keeping the helper as a shim, because that would only keep a second source of truth alive.

This has to happen the same way in every binding class that uses the helper. That covers the item, empty-state and visit-record bindings alongside this one. Once none are left, I still need to check whether DataBindingDefaults has any other callers before I delete it. A test should inflate a binding with DataBindingUtil.setDefaultComponent set and confirm that component is what the binding receives.